The 4x1 home-screen widget provider is a top-level class whose name contains a dollar sign, so that it matches the name the manifest registers. Code that uses it reads oddly. It should become an ordinary nested class, and already-placed widgets must keep working.

Right now the provider is a class literally called Widget$Widget4x1. It is referenced that way in this test, in TimeService when it builds the ComponentName to look up widget ids, and in CountdownWidgetsTest. A dollar sign in a source name is legal but confusing, because it looks like a nested-class binary name. One fix would be to give the manifest entry a plain name. That would change the component name, though, and existing home-screen instances would probably be orphaned. Instead I declare Widget4x1 as a static nested class inside an outer Widget class. Its binary name stays Widget$Widget4x1, so the manifest still resolves, and callers write Widget.Widget4x1.

I don't intend to change the provider's behaviour. Every reference has to move: TimeService's two ComponentName lookups, the CountdownWidgetsTest cases and this CoreTest case. The Widget$Widget4x2 reference still needs a look, and so does whether any existing class is already named Widget. The test in this file pins down the behaviour. An update before any activity exists initialises preferences, opens the database and selects direction 510. A delete while no activity is alive releases the preferences.